The adapter extensions file still reaches its property delegates through the old PropertyCache object. The holder and adapter delegates also declare non-null value types while their defaults are null. They should use the lazy package's top-level delegate helper with nullable types, so the file compiles and matches the rest of the adapter code.

Right now holderDelegate and adapterDelegate are built with PropertyCache.delegateOf, typed as IRecyclerItem to ItemAdapter.ViewHolder and IRecyclerItem to ItemAdapter, and each default lambda returns null. The doc comment says both default to null, but the type arguments are non-null, so those declarations are inconsistent. I'm switching to the top-level delegateOf imported from com.lemon.lazy and making the value types ItemAdapter.ViewHolder? and ItemAdapter?. I'm not keeping the PropertyCache qualifier because the import now points at the top-level function directly.

Every extension property backed by these delegates now reads and writes a nullable value. Callers that assumed non-null will probably need a null check or a safe call, and I still need to go through them. The doc comment mentions PropertyCache delegates, so it may need updating too. A test should show that a fresh item reports a null holder and a null adapter, that assigning each one is then visible on reads, and that two items do not share stored values.